Several private fields in GameCanvas are named for something other than what they hold, and the tests that reach them by name read wrongly as a result. The battle tests wait on "canMove" when they mean the battle is starting, count "criticalChance" for the encounter flash, read "mapTiles" for caught chasers, and treat "selectedIndex" as the current sub-state. Task and chest state is similarly misnamed. The fields should carry names that say what they hold, and every test that looks them up by name should use those names, so the tests can be read and trusted.

BattleTest does not touch these GameCanvas fields through methods. It reads and writes private fields by name through Emulator.get, Emulator.getInt and Emulator.set. Its setup seeds "menuIcons" with two 1×1 images, a fresh boolean[61][5] under "collisionMap", and null under "mapTiles". Later it waits for "canMove" to turn true and for "criticalChance" to rise above zero, and it checks "selectedIndex" against 11, 19 and 4. None of those names fit how the tests use the values. "canMove" is the flag that a chaser has caught the player and a battle is starting. "criticalChance" counts the encounter flash's frames. "mapTiles" is read back as int[][] rows whose first entry indexes the sprites array for a caught chaser. "collisionMap" holds which chests are open. "selectedIndex" is the game's sub-state, and the Javadoc above it already talks about states.

The cause is simply that the field names do not describe their contents. The same holds for "actorState", which is the saved per-task progress, and "gameMaps", which holds the LevelSpec task list. Reading a test like the kill-task one means translating every name in my head. That is how a wrong assumption slips into an assertion.

I could add named accessors on GameCanvas and leave the fields alone. But the tests are built around string-keyed reflective access, and the ones seeding state before a run need to set the fields directly. Accessors would widen the class's surface only to paper over bad names. Renaming the fields fixes the real issue. The test strings then follow one to one: currentSubState, softKeyIcons, chestsOpened, caughtChasers, battleStarting, battleFlashFrames, taskProgress and tasks. While I am in GameCanvas, other fields with misleading names get the same treatment, such as battleCursor, chasing and the chase fields, cardScreen/loadScreen, hero and buyCount. That is also why the field lists in GameCanvas shift.

The risk is that these lookups are plain strings, so the compiler will not catch one I miss. A stale name would likely fail only when that test runs. The "menuIcons" null-check guard is the nastiest case. If the lookup name went stale, the setup could seed the wrong thing or fail in a way that does not name the cause. Paint needs those icons for the encounter flash, so a stale seed could show up as a later waitFor timing out instead of an obvious error. I have to search every test for each old name, not just this file. ChestTaskTest, ShopTest and MenuTest use the same names, and ChestTaskTest's actorState helper should become taskProgress so its call sites read correctly. Any non-test code that refers to these fields by string, if there is any, still needs a look.

The behaviour must not move. Every expected value stays as it is: sub-state 11 on entering the fight, 19 for the revive and kill-all cards, 4 on the title, battle music 2, and one to three enemies. Only the key used to fetch each value changes. The comment about starting at -1 on the sub-state field still holds under the new name.

The existing tests are what pin this down. The battle tests should still see the chaser catch the player, count the flash, and reach state 46 with sub-state 11. The flee test should still find the chaser in the caught list and hidden. The kill-task test should still count kills in the tasks' LevelSpec amount and in the saved progress row, and the revive-card flow should still land on the title. If any of them fails, I have most likely missed a string or mistyped one.